On the Downloads tab, selecting downloads should turn the bottom bar into a card of actions for the selection, such as pause, resume, retry and cancel. Today that card builds its body from the download list's content instead. Users need those controls to act on their selection.

In DownloadSectionContent, the first branch draws a SurfaceBox with only the top corners rounded and an elevation of 8, so it sits flush on the content below. Its body is a composableLambda keyed -153603145, built from DownloadListContent with onClick, onCancel, onRetry, state2, progressState, countState and errorState. That is the wrong body for this surface. The card is the selection bar, and it should render the selection's action content, not list content.

The smallest fix is to keep the surface, shape, elevation, lambda key and the flags 12804096 and 73 as they are, and change only which content class the lambda wraps. The new class is SelectionActionsContent, built from the same seven values in the same order. I still need to check that its constructor exists and takes them in that order, because a swapped callback such as onCancel and onRetry would compile and then act wrongly. The else branch, started by group 141549656, stays untouched. A test should select a download, confirm that the bottom card shows the action buttons and that each one calls its own callback, and confirm that clearing the selection brings back the normal bar.